The ad-hiding listeners, among them the one in MainActivity, are typed against the unclear `c.e.b.c.a.c_2` and `c.e.b.c.a.l` names instead of the public Google Mobile Ads types. They should refer to the real ad listener and load-error types, so the code is readable and stays consistent with the SDK's public API.

`AdHiderListener` extends `c.e.b.c.a.c_2`, and its `c` override takes a `c.e.b.c.a.l` error. On each of its three callbacks it sets the `adHolder` view to GONE (the literal 8) so the view no longer takes layout space. The names don't say what they are. From how the code uses them they are the SDK's `AdListener` and `LoadAdError`. I want the class to extend `com.google.android.gms.ads.AdListener` and the failure callback to take `com.google.android.gms.ads.LoadAdError`. The body stays the same.

The same substitution has to land everywhere these types appear, or the overrides stop lining up with their supertypes. That includes `SavedAdListener`, `MultiRepostAdListener`, the mediation bridge `m`, the interstitial callback `k`, and `InterstitialAdManager`. `InterstitialAdManager` reads `loadAdError.b`, so I need to check that `LoadAdError` exposes that field. A build that compiles every listener is the real check. A simple test would fire the failure callback and confirm that `adHolder` becomes GONE.